Numbers turn into text in several places: sign bet/win lines, and the bet, win, jackpot and lose chat messages. Each one builds a whole StringBuilder just to convert a single number. This is noisy and hard to read. The conversions should be plain and consistent, and the output text must stay exactly the same.

In the sign-change handler, bet and win are parsed from the sign lines with Integer.parseInt. They are then written back through new StringBuilder().append(x).toString(), which normalises input such as leading zeros or a plus sign. The money-bet message substitutes %amount% the same way. I'll use String.valueOf instead. It gives identical text for an int, so the normalisation stays the same and the NumberFormatException path is untouched. Plain concatenation with "" would also work, but it hides intent, so String.valueOf is clearer.

The win, jackpot and lose messages in the inventory code use the same pattern. Those values come from Main.events.win and bet lookups, probably boxed Integers multiplied by a config int. String.valueOf(Object) on a boxed value still prints the number. If a lookup were null, the multiplication would fail before this point anyway. A test should check that a sign with "007" still becomes "7", and that every message shows the same %amount% as before.